In the recipe computation pass, the code that builds a crafting grid from each ingredient's first item has a redundant cast to ItemLike, and that cast needs its own import. The cast should go so the code reads cleanly and gives no compiler or IDE warning, with no change in behaviour.

In compute, for each ingredient I take ing.items().findFirst() and turn the holder into an ItemStack through new ItemStack((ItemLike) h.value()). If there is none, I fall back to ItemStack.EMPTY. The holder's value is probably already an Item, and Item implements ItemLike, so the cast adds nothing. The ItemLike import exists only for this cast. Neither one changes which stack is built. They only add noise and most likely a redundant-cast warning.

I will pass h.value() straight to the ItemStack constructor and delete the now-unused ItemLike import. I should confirm that items() yields Holder<Item>, and that the untyped value resolves to the ItemLike constructor overload and not to a Holder one. The empty fallback and the later check that drops recipes yielding nothing stay the same. No test is needed beyond a clean compile, though a quick check that assembled outputs are unchanged would confirm there is no regression.